After the payment screen reports a successful referral payment, or after phone verification returns OK, the referral main screen reloads only the progression profile. Other referral data on the screen, such as coin balances or missions, can stay stale until the user reopens it. Both returns should refresh everything the referral screen shows. The activity's observers also need to match the view model's current API, which exposes getter-style LiveData. The mission dialog's result has to be unwrapped before the dialog is built.

Right now both result launchers in MainReferralActivity call viewModel.fetchReferralProgressionProfile(). The payment launcher checks for PortuneActivity.PORTUNE_REFERRAL_PAYMENT and the phone verification launcher checks for RESULT_OK. A successful payment or verification probably changes more than the progression profile, since balances and mission states likely move too. So reloading one endpoint leaves the rest of the screen out of date. I'll point both launchers at the view model's refreshAllData() so they reload the whole screen. The result-code conditions stay as they are, because the payment screen still reports success with its own code.

The observers also need adjusting. The mission dialog source is now reached through getReferralMissionDialogDetail(), and claim results through getClaimRewardByMissionId(). The mission dialog emission is a result wrapper, so I unwrap it with (it as? ResultSuccess)?.item before passing it to ReferralMissionDialogFragment.newInstance. One edge case is a non-success emission. It would currently yield null, and the dialog would still be created with a null payload. I should check how newInstance handles null, and probably skip showing the dialog in that case. The listener is attached with setListener after construction instead of being passed to newInstance, and the dialog is shown directly on supportFragmentManager under the tag "ReferralMissionDialogFragment". The positive-click logic is unchanged: it stores missionIdFlow and then navigates through Scheme, so the later claim result still knows its mission.

Other call sites move to the same wrapper style: ResultSuccess/ResultFailed, and property access such as rewardsFlow, coinBalance and myRefCode. Tests should pin down that each launcher result triggers refreshAllData only for its expected result code. They should also check that the dialog shows with the unwrapped item, and that onPositiveClick sets missionIdFlow before navigating.